On the main order screen, the orders list inside the sliding orders drawer shows a snapshot. It is loaded when the screen resumes and then never changes while the drawer stays open, so the status shown there goes stale. A ride that moves from "Searching for a car" to "The car is on its way" stays stuck on the old text. The list in the open drawer should keep following the orders the way the dedicated orders screen does.

Right now OrderMainActivity calls requestOrderStatus once in onResume. When the result arrives, the ordersRequestId branch clears the id and calls getOrderFragment().updateOrderList(), and nothing asks again. The drawer's onDrawerOpened listener in OrderMainFragment is empty, so opening the drawer doesn't even refresh it. I'll have that listener call requestOrderStatus on the activity. Then, in the orders response branch, if getOrderFragment().isOrdersDrawerOpened(), I'll schedule another request 5000 ms later with a Handler and a Runnable. The loop re-arms only after each response, so requests never stack up. Polling stops by itself once the drawer closes, because the next response doesn't reschedule. I'll call handler.removeCallbacks(ordersPoll) before each postDelayed so that opening the drawer or resuming can't leave two pending polls. I'll also clear it in onPause so the activity doesn't keep polling in the background; onResume starts the cycle again.

A test should open the main screen with one order and open slidingDrawer_orders. It should check that the row first reads "Searching for a car", then advance the ride and poll until the row reads "The car is on its way: driver …". An unrelated promo-code test also needs its wait condition reworked.